The Restriction message names its string fields title, uri and artist, but they hold nothing of the kind. Fields 2 and 3 carry concatenated two-letter country codes (allowed and forbidden), and field 5 is a catalogue string. SalePeriod also calls its list of Restriction entries "tracks". Code like the availability check in TrackLocator reads as if it compared a track title against the user's country. I want these fields and their accessors named for what they hold, without changing the wire format or how availability is decided.

Restriction is an immutable message. Field 1 is the repeated kinds list and has no presence bit. Fields 2, 3 and 5 are strings stored as Object. Each slot holds either a String or a com.google.a.g, and the accessors swap the stored form for whichever one they just produced. Field 4 is the StreamMode. Bits 0x1, 0x2, 0x4 and 0x8 mark 2, 3, 4 and 5 as set. The string slots are named title, uri and artist, with getTitle, getUri, getTitleBytes, getUriBytes and getArtistBytes. TrackLocator.isAvailable shows what they really carry. It splits getTitle() into pairs and treats them as markets the user's country must appear in. It splits getUri() and treats those pairs as countries that force a fallback. The catalogue value read from the token sits alongside that check, which fits field 5 being a catalogue string.

The names are the whole problem. The wrong labels make the availability logic misleading, and I have to map each one mentally every time I touch it. I'll rename title to countriesAllowed, uri to countriesForbidden and artist to catalogueStr in the field, the public getter, the private bytes getter, initFields, the parse switch, the size computation and writeTo. I'll also update the class comments. Only names change. Field numbers 2, 3, 4 and 5, the tags 18, 26, 32 and 42, the bit assignments and the String/bytes caching all stay as they are. Encoded data and parsed results come out identical.

I could keep the old accessors as deprecated aliases. But the wrong names are the thing to remove, and the callers I know of are within the project. A clean rename is better than leaving two names for the same field.

The rename spreads beyond this file. RestrictionBuilder holds the same three slots, and its bits sit one place higher, so 2, 4 and 16 mark these fields. buildPartial and mergeFrom copy the slots by name and have to follow the rename, with their bit comments updated too. RestrictionOrBuilder probably declares getTitle and getUri, and it needs the new getter names. SalePeriod's tracks list becomes restrictions in the field, the parse loop, the finally block that wraps it in an unmodifiable list, and initFields. TrackLocator reads track.restrictions and the new getters, and its comments stop talking about "member tracks". SalePeriod's own getters and builder probably need the same treatment, and I still have to check for other readers of these names.

Behaviour must not drift in a few places. isAvailable returns true early when the restrictions list is empty. Codes accumulate across restrictions, so a later restriction is checked against earlier lists too. A restriction with both strings empty ends the search: the result is true only when there are no fallbacks. A user country that appears in both accumulated lists clears shouldFallback. A pure rename keeps all of this, but it is easy to swap allowed and forbidden by mistake, because the parse cases sit next to each other.

For tests, I want a round trip that proves the wire format is unchanged. Encode a Restriction with each field set and check the bytes against the tags for fields 2, 3 and 5. Then parse those bytes back and read them through getCountriesAllowed, getCountriesForbidden and the catalogue field. I also want builder merge tests confirming the bits line up: a message with all three strings set should produce bitField0 of 1|2|8. Finally, isAvailable should give the same answers as before for allowed-only, forbidden-only, both-containing-the-user and all-empty restrictions, with and without fallbacks.